VideoUtils carries two pass-through wrappers that add nothing: one turns a URL string into a player Uri, and one looks up the running download id for a video, taking a Context it never uses. Call sites also spell out the file-downloaded check the long way, even though a helper that takes a URL and a name already exists. The screens, the completion listener and the download tracker test should talk to the player and the tracker directly, and use the short downloaded check. Then VideoUtils only covers local files and favourites, and readers stop chasing indirection.

Today VideoDescActivity gets a player Uri through VideoUtils.videoUri, which only calls Uri.parse. It gets the notification id for a cancel through VideoUtils.downloadId(this, video.id), which ignores its Context and returns DownloadTracker.getInstance().getDownloadId. Its play, share, Facebook and Instagram branches each check whether the video is downloaded by calling VideoUtils.isFileDownloaded(FileUtils.buildFileName(video.videoUrl, video.name)). That is exactly what VideoUtils.isDownloaded(url, name) already does. The same three patterns show up in VideoViewActivity, VideoCompletionListener uses videoUri, and DownloadTrackerTest uses downloadId too.

The wrappers hide which collaborator really answers the question. The unused Context on downloadId suggests a dependency that isn't there. I could keep them and just document them. But they have no behaviour of their own, so inlining them is simpler, and VideoUtils can lose its Context, Uri and DownloadTracker imports. The class comment should narrow to file and favourite state. For the downloaded check I go the other way. I keep a helper, isDownloaded, and route every call site through it, because spelling out buildFileName at each site is what lets the check drift from the name used elsewhere. isFileDownloaded stays public, since isDownloaded is built on it and other callers may still use it. The share branches still pass FileUtils.resolvePath(FileUtils.buildFileName(...)) to the share helpers. Those calls stay as they are, and this cleanup doesn't touch them.

Behaviour shouldn't move at all. Uri.parse gets the same string as before. getDownloadId gets the same id, and 0 still means no tracked download, so the guards around cancel read the same. isDownloaded resolves to the same file check. Callers that now use Uri directly need an android.net.Uri import. The activity probably already has one, but I need to check, and VideoCompletionListener needs it added while dropping its VideoUtils import. Before deleting the wrappers, I should search the project for any remaining videoUri or downloadId callers.

DownloadTrackerTest should call tracker.getDownloadId directly. It still needs to pin down three things: the id returned by startDownload matches the lookup while the download runs; the lookup falls back to 0 after completion; and cancelDownload with the looked-up id clears it to 0 and lets the download thread finish. Playback and share flows have no logic change, so compiling them and a quick manual check are enough.